When a signed-in user is VIP, the home screen's ad banner container can stay visible after the app fetches a fresh config from the server. Screens that decide ad visibility from the config only learn about it when they happen to re-read it. A newly fetched config should promptly hide the banner area for VIP users, and a screen test should confirm it.

In CommonDialogManager, the getConfig success path writes the config to the JSON cache, logs, stores it in cachedConfig, and runs checkVersionUpdate. Nothing tells other parts of the app that a new config has arrived. So anything that decided ad visibility from an older or missing cached config, probably the code behind the lv_ads container in MainActivity's fragment, keeps its old state. For a VIP that means an empty banner area stays on screen. The project already has an EventBus with a configUpdateAction, so I send that intent right after cachedConfig is set and before the version check. Listeners then see the new config when they re-read it. Having each screen poll, or passing callbacks through CommonDialogManager, would tie it to its callers. I still need to check that the ad-visibility code actually subscribes to configUpdateAction and re-applies the VIP rule; I have not confirmed that from here.

The test in AdScreensTest has to drive a real VIP state through the test server. It sets up the client, creates a product, signs up, requests an order, marks it paid through the admin endpoint, verifies the purchase, refreshes the user, and asserts isVip(). It then gets lv_ads from MainActivity and waits until its visibility is GONE. It waits rather than asserting at once because the config fetch is asynchronous.